When several message-center push notifications arrive, tapping any of them opens the target of the most recent one. Each notification should open its own jump URL, so users reach the message they actually tapped rather than whichever came last.

In MsgCenterMsgReceiver, the notification intent carries the jump target and the "from" extras. It is wrapped with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as the same one. FLAG_UPDATE_CURRENT then rewrites the stored extras, so every earlier notification now points at the newest message's target.

The smallest fix is to make the request code depend on the message. The jump URL is what decides where a tap goes, so I'll use msg.jump_url.get().hashCode(). Messages with the same URL still share one pending intent, which is harmless because they lead to the same place. Dropping FLAG_UPDATE_CURRENT would not help, because matching intents would keep their stale extras. Hash collisions are possible but unlikely. If jump_url can be unset, get() probably returns an empty string or default, so that case still needs a look. A test should post two notifications with different URLs and check that each pending intent keeps its own extras.